The binding for the image select screen names everything about the count prompt's visibility after mImageSelect: the class comment, the constructor comment about observable slots, the change handler, and the locals in executeBindings. The field it actually reads is the view model's promptVisibility, so anyone tracing why the prompt shows or hides has to work out that the two names mean the same thing. I want the binding to use names drawn from promptVisibility throughout, with no change in behaviour, so that the code reads the same as the view model it binds.

Right now executeBindings reads viewModel.promptVisibility into a local ObservableInt called mImageSelect and registers it in observable slot 1. It then stores the value in viewModelMImageSelectGet and passes it to imageSelectCountPrompt.setVisibility whenever dirty bits 1, 2 or 8 are set, which is the mask 11. When slot 1 fires, onFieldChange sends it to onChangeMImageSelect. The class javadoc and the constructor comment also call dirty bit 2 and slot 1 mImageSelectVisibility, which is a third name for the same thing. None of these names shows up in the view model. Someone reading the binding has to notice the single assignment from promptVisibility before any of it makes sense.

The underlying issue is that the names describe something that isn't there. Nothing in this file called mImageSelect exists apart from the local variable. The handler's name also suggests a member on the binding, but the handler is really watching a field of the view model. The other names in the method already follow a viewModel-prefixed pattern. viewModelGetCountPrompt holds the result of viewModel.getCountPrompt(), and onChangeViewModel handles slot 0. So I'll rename the local to viewModelPromptVisibility, the value to viewModelPromptVisibilityGet, and the handler to onChangeViewModelPromptVisibility. The comments will say promptVisibility so they match.

I considered renaming only the comments, or only the method. Either would leave some of the old names in place, which means two vocabularies for one slot. That's worse than what we have now. Another option is to drop the local and call viewModel.promptVisibility directly in each place it's used. That would change the null-handling structure, and the structure matters here: updateRegistration(1, null) is what detaches the old listener when the view model goes away. I'll keep the flow exactly as it is and change only the identifiers.

The edge cases are the ones the code already handles, and I need to make sure they stay exactly the same. If the view model is null, the local is null, slot 1 is unregistered, and the value falls back to 0, which is View.VISIBLE. If bits 1, 2 and 8 are all clear but the outer mask 15 still passes, the value is also 0, but setVisibility is not called because the check uses the same mask 11. The outer else also sets it to 0. The count prompt logic using mask 13 and the click listener setup under bit 8 are not touched. The dirty-flag values and the slot count of 2 passed to super stay as they are.

The handler is private, and its only caller is the case 1 branch of onFieldChange, so changing that call site is enough. The locals are scoped to executeBindings. Nothing outside this class should be referring to these names. I'll still search the project for onChangeMImageSelect and mImageSelectVisibility to confirm, for example in layout expressions or other bindings built by hand the same way. If this class is regenerated from the layout, the names should be checked against what the generator produces, so the rename doesn't get undone.

Since behaviour shouldn't change, a test should pin down the visibility path. Bind a view model, change promptVisibility to GONE, run pending bindings, and assert that imageSelectCountPrompt is GONE. Then set the view model to null and assert the prompt becomes VISIBLE again. Then set the old promptVisibility again and confirm the view doesn't react, which shows the listener was removed. A companion check should confirm that the count prompt text still updates through bit 4 and is cleared when the view model is null.